After a brief network drop, the chat screen stays stuck in its offline state once the connection returns: the reconnecting banner remains and the message box cannot be focused, so the user cannot type. This happens when the socket survives the outage. The screen should recover whenever connectivity is back.

When connectivity returns, the handler checks Utils.isInternetAvailable and reopens the socket only if ConnectionManager reports DISCONNECTED. Any other state is left alone, and nothing else happens. The offline UI (the banner, and the enterMessage box made unfocusable) is probably cleared only when the handler receives a SOCKET_OPEN message. If the outage is short enough that the socket never drops, no SOCKET_OPEN ever arrives, and the screen stays locked. I should check that the banner and the focus are in fact both restored in the SOCKET_OPEN path.

I don't want to reopen or tear down a live socket just to get that event. So in the else branch I post MSG_TYPE.SOCKET_OPEN to uiHandler myself, and the existing restore logic runs. One caveat: that branch covers every state that is not DISCONNECTED. If a connecting state exists, the UI would be restored before the socket is really open, so that still needs a look. I'll also update the comment. A test should cut the network, check that the box is not focusable, restore the network, and check that the box is focusable again.